SendQueue's internal thread body is written out twice, once in each of the two places that create the thread. The retry-on-exception loop around processIncomingCalls is identical in both. Any change to how the thread recovers from errors or stops on shutdown has to be made twice and can drift. The loop should exist in one place only, and runtime behavior should stay exactly the same.

Two places in SendQueue build a Runnable for the "SendQueueThread" internal thread. Each run method holds the same loop. It calls processIncomingCalls and returns when that returns normally. On an Exception it logs "Send queue: constructor" through log.error, returns if shutdown is set, and otherwise loops and calls processIncomingCalls again. The copies match character for character, so duplication is the only problem. I'll move the loop into a private instance method and have both anonymous Runnables call it. I'm keeping the anonymous Runnables rather than sharing one Runnable field. The comment beside the first one warns that the thread can run before a subclass constructor finishes, so I want the thread setup left exactly as it is.

The method reads the shutdown field on each catch, as the inline loops did, so exit timing stays the same. I'm keeping the log message text unchanged even though "constructor" is a bit misleading. No callers outside the class are affected. A test should check that an exception from processIncomingCalls leads to a retry while shutdown is false, and that the thread ends once shutdown is true or processIncomingCalls returns.